When a form template is saved or updated, failures in the backend are quietly swallowed. A naming error, an LDAP server error, a data-synchronization error, or a model communication or not-found error while updating an existing template or looking one up by class only gets a trace or error log. The caller still gets a normal return and believes the operation worked. Also, once an existing template is found, the search context still points at the wrong parent. These failures should reach the caller as application errors, and the search context should point back at its base.

Today the save path catches NamingException, LDAPServerException and DataSynchronizationException, traces each one at DEBUG_MIN, and carries on. updateExistingForm catches ModelCommunicationException and ObjectNotFoundException, calls logError, and then returns xmlTemplate as if the update had succeeded. findTemplateByClass likewise only traces a ModelCommunicationException and returns whatever rtn holds, which is probably still null. A caller then cannot tell "no template exists" apart from "the model could not be reached." That second case may push the save code into creating a duplicate template. Separately, when an existing FormTemplateEntity is found, the child search context csc still has whatever parent it was given before. I want to reset it to bsc, the base, before updating.

The bean already has logAndThrow, so the three catch blocks in the save path should call it after tracing rather than add a second reporting style. In the two private helpers I'll wrap the cause in AppProcessingException, keeping its message and the original exception, and declare the throws on both methods. I'll leave the ObjectNotFoundException branch in findTemplateByClass alone, because "not found" is a legitimate result there and the code should go on to create a new template. Rethrowing it would break creation.

Every caller of findTemplateByClass and updateExistingForm must now handle or propagate AppProcessingException; I need to check each call site compiles and that the public methods already declare it. The finally block in the save path still runs when logAndThrow throws, so cleanup is preserved. Tests should cover four things: a failing model connection surfaces as AppProcessingException and not as a silent success, a not-found lookup still leads to creation, each of the three directory and sync exceptions reaches the caller, and csc's parent equals bsc after the existing-template path.